When an order is created, the PayMethod switch in TPFSdkInnerApi hands bare numbers (2 and 4) to TPFFusionPlatform's onCreateOrderSuccess. Nothing at the call site says which payment platform each number means. The call should name the WeChat and Alipay platform ids it intends, and behaviour must stay exactly the same.

Today, after an order is created, TPFSdkInnerApi reads "PayMethod" from sdkInfo, defaulting to "0". For "1" it calls onCreateOrderSuccess with 2, and for "2" it calls it with 4. Any other value drops into the default branch. The meaning of 2 and 4 lives only in the platform id scheme, and nothing here ties them to it. This is part of a wider cleanup that replaces bare literals with named constants in the share, ad and user modules too. The platform ids belong to TPFPlatform, so I use TPFPlatform.PLATFORM_ID_WECHAT and PLATFORM_ID_ALI and import TPFPlatform. I avoid TPFDefine's share codes, because the share module says outright that those codes ("4" for qq, "1" for wechat) are not TPFPlatform's PLATFORM_ID values. Mixing the two schemes would be an easy mistake.

I still need to check that PLATFORM_ID_WECHAT is 2 and PLATFORM_ID_ALI is 4. If either differs, this stops being a pure rename and changes which platform gets the callback. The PayMethod string keys and the default branch stay as they are. A test should assert that PayMethod "1" passes 2 and "2" passes 4 to onCreateOrderSuccess, and that any other value still takes the default path.